The subscription DAO reads its data through the DBFlow query builder, but every call goes through short, unclear names such as r_2, s_2, C, o, B and h. Nobody can tell at a glance what a statement deletes, filters or sorts, so reviewing or fixing the subscription storage is slow and risky. The other DAOs have the same problem. Please rewrite these queries so they read as ordinary DBFlow code, using the library's documented API. What each method deletes, stores, orders and counts must stay exactly the same.

Today the subscription DAO builds every statement through calls like r_2.a().b(Subscription.class).C(Subscription_Table.id.o(ids)).h() and FlowManager.f(...).j(...). From context I read these as: a delete from the Subscription table, filtered with an IN on id and then executed. FlowManager.f(...).j(...) looks up the table's database and runs a transaction. Reading is the same: r_2.d() starts a select, b() makes it distinct, f() names the table, B(created_at, false) orders it and d() returns the list. r_2.e(id) starts a count select. The logic is fine. The names just don't say what they do.

The fix is to call DBFlow's own public API for each call, one to one. Delete becomes SQLite.delete().from(...).where(...), the IN filter becomes in, the order becomes orderBy, the list fetch becomes queryList and the count select becomes selectCountOf. FlowManager.getDatabaseForTable(...).executeTransaction(...) replaces the transaction calls. I could instead wrap the odd names in small helpers, or write raw SQL against the DatabaseWrapper. Helpers would keep the unclear names alive underneath. Raw SQL would drop the typed Subscription_Table properties that the rest of the code relies on. Using the library's named API is the plainest route.

The part I have to get right is behaviour, not just names. The deletes end in h(), q() or r(databaseWrapper), and I read all three as running the delete. So h() and q() become execute(), and r(databaseWrapper) becomes execute(databaseWrapper) so it stays inside the transaction. In getSubscriptionsNewestFirst, the distinct call must stay, and orderBy(created_at, false) must keep the descending order, or the "newest first" promise breaks. The count query must keep where(key.in(subscription_keys)) and the count > 0L check. The emptiness guard a.d(subscriptions) has an unclear name and probably checks for an empty list. I am leaving it as it is here. The other DAOs use CollectionUtils.isEmpty for the same job, which I may line up later.

The location, notification-subscription and gym-sector DAOs get the same treatment, so the package reads consistently. They need a few more names: Where, OperatorGroup, ProcessModelTransaction, DatabaseDefinition, plus eq, is, notIn, like and querySingle. Any other file that still imports the old package names needs a look too.

Tests should pin down the behaviour, not the wording. Storing a list should clear the table first and then leave exactly those rows. An insert that fails on an existing id should fall back to an update. storeSubscriptionsWithoutDelete should keep the rows that were already there. deleteAll should empty the table. getSubscriptionsNewestFirst should return rows sorted by created_at, newest first. The key-based check should return true only when at least one matching key exists. The delete-by-list path should remove only the ids passed in.